The player movie presenter crashes when a title contains the "CYRET" separator with nothing after it, such as "MovieCYRET". Such titles should show the movie name and an empty subscription line, not bring down the row rendering.

When the title contains "CYRET", the presenter splits it on that separator. It puts index 0 into player_title and index 1 into player_info. Java's String.split with no limit drops trailing empty strings. So "MovieCYRET" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "CYRET" probably yields an empty array, so even index 0 fails. Passing a negative limit keeps the trailing empty entries. Then both indices always exist whenever the contains check passes, and an empty subscription just shows as blank text.

I prefer this to guarding on the array length. It is a minimal fix and leaves the documented behaviour intact: for "MovieCYRETPremiumCYRETExtra", index 1 is still only the part between the first and second separators. Tests should pin down "MovieCYRET" giving "Movie" and empty info, "CYRETPremium" giving an empty title, and the multi-separator case.